The quiz tests repeat the same "find and click the right answer" logic in more than one place. QuizTabTest has it inline in its five-answer loop, and RewardDialogsTest has its own copy. RewardDialogsTest also repeats the sign-in and open steps. This should be tidied so each step is defined once and the tests stay easy to maintain.

Today the five-answer loop in QuizTabTest does this inline on every pass. It reads the title from mQuizTitleTv and walks AnswerRecordStore's questions for one whose getDesc matches. It takes that question's getAnswer, then clicks mAnswer1Btn if its text equals the answer, otherwise mAnswer2Btn. RewardDialogsTest has a copy of the same block in answerRight. I'm pulling it into a package-visible static helper on QuizTabTest that takes the MainQuizFragment and returns the button, so callers decide whether and when to click.

I'm keeping the existing behaviour exactly. If no question matches the title, answer stays null and the helper falls back to mAnswer2Btn, as before. If several match, the last one wins. The static placement lets RewardDialogsTest call it without subclassing. That file then drops its QuestionBean import. It also folds its repeated sign-in, build and settle code into an open(settleMillis) helper, keeping the 2000 and 3000 settle times. The tests themselves should pass unchanged, which is the check that the refactor preserved behaviour.